The member profile view's getters have names that do not match what they return: the birth-date getter returns the first name, the gender getter returns the birth date, the profile-id getter returns the gender code, and so on. This makes the profile-saving and validation code very easy to misread and mis-edit. Each getter's name should say what it actually returns, with no change in behaviour.

Today ProfilePresenter fills UserPersonalDetails from MemberProfile getters whose names are swapped around. It reads the first name through getBirthDate, the last name through getMemberId, the birth date through getGender, and the value behind the "name" variable through getFirstName. It sets sexe from getProfileId, which the fragment implements as a "female"/"male"/"not_known" mapping of the gender field. The code works, but the comment saying the request is sent "only when view.birthDate is not blank" is misleading. The fragment's validation has the same problem, checking the first-name layout against getBirthDate.

I rename by meaning and leave the wiring alone. The getters become getFirstName, getLastName, getNickname, getBirthDate and getGenderCode, and each call site points to the getter that returns the same value as before. Because existing names are reused for different values, MemberProfile, the fragment's overrides, its validation, the comments that mention getProfileId, and the presenter all have to change together. The email-change comparison in the fragment also reads one of these getters and still needs a look. I keep the presenter's local variable names as they are. A test should confirm that behaviour is unchanged. A blank first name still returns early. The payload takes its first name, last name, birthdate and sexe from the right fields. Unknown gender text still gives "not_known" and fails validation.